The Pangle ad manager still calls the channel manager and the init-result callback by method names they no longer expose. The load, win and loss notification, ready-list and SDK init calls, and the init result sent to the external callback, all use outdated names, so this class no longer lines up with the APIs it depends on. It needs to use the current names so it builds and keeps working: interstitial and reward loading, preloading, bidding notifications and init reporting must behave exactly as they do today.

This manager is a thin routing layer over `AdChannelManager.getInstance()`. For interstitials it reports a load start through `AdEventReporter` and asks the channel manager to load each configured unit with a shared `channelAdConfig` and `callback`. It does the same for rewards. The preload helpers load with a fresh `ChannelAdConfig` and their own `LoadCallback`. The win and loss methods forward a price, plus the network firm and unit for losses, when the Pangle primary (interstitial) or backup (reward) is ready, or when business cut is enabled with a non-empty unit id. The ready-list getters fetch the list, preload when it is null or empty, and return it unchanged. Init forwards the result to `tordeRioCallback`.

The problem is purely naming. The channel manager's methods for interstitial load, reward load, win, loss, ready-list lookup and SDK init have probably been renamed. The callback interface's init-result method has a new name too. Every call site here still uses the old names. The sibling changes point the same way: other classes are moving to renamed accessors, for example `isScene2044Group` and `getOmsdkConfigs`. So this is one coordinated rename, not a behaviour change.

I could add forwarding aliases with the old names to `AdChannelManager` and the callback interface instead of touching this file. That would leave two names for each operation and invite drift, and this file is the natural consumer anyway. So I am updating the call sites directly. The arguments, their order and the surrounding logic stay as they are: the `BlackSwanConfig` gating, the business-cut checks, the reporting calls, and the elapsed-time measurement around init. The error string passed on init failure keeps the form "code : " + code + ",msg: " + msg, and success still sends an empty string.

Each renamed method needs to keep the same signature and meaning as the one it replaces. I still need to confirm that in `AdChannelManager`. The `getReadyAdList` replacement in particular is named after eCPM info. I should check that it returns the same ready-ad entries, and that null and empty cases behave the same way. Otherwise the "empty → preload" logic in both ready-list getters would fire at the wrong times. The two loss/win paths also have to keep passing `AdFormat2.interstitialAd` and `AdFormat2.rewardAd` correctly, since a swap there would go unnoticed by the compiler.

Beyond this file, every other caller of the old channel-manager names needs the same update. Anything implementing the tordeRio callback interface must now implement the renamed init-result method, or the build breaks. The other class also called PangleAdManager now takes `AdFormat2` in `fetchReadyAd`. Callers passing the older `AdFormat` type probably need a look, as does the `AdFormat.rewardAd` comparison inside it. None of that changes what this class does, but it has to land together.

A test should mock the channel manager and check that each path calls the renamed method with the same arguments as before. That covers both interstitial units and both reward units, the preload paths with a fresh config, and loss and win under the primary/backup-ready and business-cut branches. It should check that an empty or null ready list triggers preloading and is still returned as-is. It should also check that init error and success reach the callback's renamed method with the channel type, the Boolean flag, and the expected message text.